The file helpers expose their central path-to-File conversion as toFile2, and the header and inline comments refer to it by that name. The trailing "2" carries no meaning and reads like a leftover. The same odd suffix shows up on many methods across the project, for example ResourceHelper.getString2, initAppInfo2, consumePurchase2 and setCustomerUserId2. The conversion should be reachable as toFile, and the comments should match. Behaviour must not change: null or blank paths still become null, and every String-path overload still returns false or null. Callers elsewhere should use the plain name.

Today toFile2 is the single place where a String path becomes a File. It returns null when isBlank(filePath) holds and otherwise returns new File(filePath). Every String overload funnels through it: exists, readBytes, the two writeString variants and the two writeStream variants. The null-safe File overloads, such as exists(File), then turn that null into false or null instead of throwing. The problem is only the name. "2" suggests there is a competing toFile, or an older version, and that makes readers hunt for a difference that doesn't exist. The fix is a straight rename to toFile, with the callers and the comments that mention it updated to match.

I'm renaming in place rather than adding toFile and keeping toFile2 as a deprecated alias. An alias would keep alive the exact confusion this work removes. The same suffix cleanup is happening across the project in one sweep, on ResourceHelper.getString2, GameRecorder.initAppInfo2, FlexionBillingService.consumePurchase2 and dispose2, RuStoreSdkApi.purchase2 and proceedIntent2, and AppsFlyerRecorder.setCustomerUserId2. A consistent clean rename fits that sweep better.

The body of the method must not change, so the blank-path edge case stays exactly as it is: "  " still yields null and exists still returns false. Before renaming I need to check that the class has no other method already named toFile that takes a String, since that would become a duplicate. The method is public, so I also have to search the whole project for toFile2 callers outside this class and update them.

A test should check that toFile returns null for null, "" and whitespace, and a File with the same path otherwise. It should also check that exists("  ") is false and that writeString with a blank path returns false without throwing.